In the album search results, paging for more albums can leave the load-more spinner running forever when the request fails. It also gets stuck when the server answers successfully but sends no album list for that page. Loading more should end cleanly in both cases so the list stays usable.

Right now the onError callback only hides the loading dialog, shows a toast and logs the exception. It never tells refreshLayout that a load-more has finished, so for page > 0 the footer keeps spinning. In onNext, a successful response with a null album or album list always switches multiStateView to state 2, the empty state. That state is right for the first page. On a later page it hides results the user already scrolled through and never finishes the load-more either.

My plan is to call refreshLayout.finishLoadMore() in onError when page > 0. In onNext, when page > 0 and there is no list, I pass null to updateSearchData and treat it as an empty page. That function probably already finishes the load-more and handles a short or empty page, but I still need to confirm it tolerates a null list. Page 0 keeps today's behavior. A test should check that a failed or list-less later page stops load-more and keeps the existing items visible.